In the ID-card capture flow of the small-merchant auth screen, the local that holds the final, scaled card image is called `rotate`. That name is misleading: for landscape captures no rotation happens, and the value is always the resized bitmap that is shown as the front or back preview. The variable should be named for what it holds, with no change to behaviour.

The camera-result handler builds a nullable Bitmap. If the captured bitmap is narrower than it is tall, it rotates the bitmap by -90 and then zooms it to imgWidth by imgHeight. Otherwise it only zooms it. A missing bitmap counts as 0 by 0, so it takes the zoom-only branch. That value then goes to iv_front_icon or iv_back_icon. Calling it `rotate` reads like a verb, and it also clashes visually with BitmapUtil.rotate in the same expression, even though half the time nothing is rotated. I'm renaming it to `bitmap`. A name like `rotated` would still be wrong for the landscape path. `bitmap` doesn't shadow anything within the handler that I can tell, though I should confirm no enclosing scope already uses that name. CameraResult.bitmap is qualified, so it can't collide.

This is purely a rename: same condition, same calls, same two setImageBitmap uses. I'm doing the same kind of cleanup in ChangeVerifyInfoActivity, where the `mIdcardExpandX` array actually holds x and y screen coordinates and is read at index 1. There I'm calling it `location`. No new test is needed. The existing capture behaviour (portrait images rotated and shown in landscape, landscape images shown as-is) should stay the same, and that can be checked manually.